When a goods search succeeds but the server returns no data object, the home screen's search result handler crashes on the null instead of showing an empty result. A search with nothing to return should produce an empty list for the view, not a failure.

In HomeViewModel's search callback, onResponse builds a Bundle with type "search" and puts data.results, cast to ArrayList, under "DATA". It then calls onViewModelNotify with code 1. The existing comment already admits that data is used without a null check. So when the HTTP result comes back successfully with a null GoodsListDao, dereferencing data.results throws before the view is notified. I want that case to turn into an empty ArrayList so the view goes through its normal search path and simply shows nothing.

The smallest fix is to check data inline where the Bundle is filled. I don't want to skip the notify call, because the view probably expects a callback to finish its search flow. The other case stays as it is: a non-null data with null results still puts null, and the cast still needs results to be an ArrayList. I'll update the comment to say so. A test should feed a null data and expect a Bundle whose "DATA" is an empty list, with notify code 1.